The byte-range read code in OpenListRangeCallback is harder to read than it should be. A local String gets reused for both the HTTP method and the range prefix, and there are needless temporaries and a redundant cast. Tidy it without changing what requests are sent.

The read path clamps the requested size with Math.min((long) size, total - offset). Because total and offset are longs, the int is widened anyway, so the explicit cast adds nothing. Then, building the connection, a local called method first holds "GET" for setRequestMethod. The same variable is then overwritten with "bytes=" and appended to the StringBuilder. The built string goes into a separate temporary, arg, before being passed as the Range header. Reusing a variable named method for a range prefix is misleading to anyone reading it.

I am only passing literals and builder.toString() directly. The method stays "GET", the timeouts stay 10000 and 60000, and the Range header keeps the form bytes=offset-endInclusive. The clamp result is unchanged because the overload picked is still the long one. Nothing else needs to change. A test should pin down that a read at offset 900, size 4096 on a 1000-byte total still yields 100 bytes and sends Range "bytes=900-999".